The students screens' slots (title, search placeholder, search leading icon, add icon, dismiss button) have to reach their composable lambdas under names that differ from the holder names in ComposableLambdas. They should find them under their own slot names, matching how the teachers screens name the same slots, without creating duplicate lambda instances.

Today ComposableLambdas builds its a_2 holders in the static initializer: headerTitle, placeholderContent, across, addStudentTitle, cancelButton and others, each backed by a ScreenComposables variant. The one exception is cancelButton, which wraps CancelButtonContent.INSTANCE. The teachers side exposes title, addIconContent, searchPlaceholder, searchLeadingIcon and dismissButtonContent, so the students screens need the same slot names. I'll add public static final aliases: title, searchPlaceholder, searchLeadingIcon, addIconContent and dismissButtonContent. Each one points at the existing holder rather than constructing a new a_2, so the keys and identities stay as they are. Java runs static field initializers in textual order, together with static blocks. The aliases are declared after the static block, so they read holders that are already assigned.

The cancel button content should come from CancelButtonContentKt.getCancelButtonContent() instead of CancelButtonContent.INSTANCE. Its static type is Object, so I need to check that the a_2 constructor accepts that. Callers of the students screens probably need updating to use the new names. A test should assert that each alias is the same instance as its source holder, for example title == headerTitle and dismissButtonContent == cancelButton, and that none of them is null.